The native in-app payment screen (PayNativeFragment) is being retired, but shared dispatcher and comparator classes still hold branches written only for it. One example is a coupon-ordering case that sorts by discount amount. These leftovers keep the screen's types in the build and will fail to compile once the screen is gone. Remove that plumbing and leave every other behaviour of these shared classes exactly as it is.

PriorityComparator picks its behaviour from a kind switch. Case 1 exists only for PayNativeFragment's coupon list. It asks a ChainComparator first. On a tie it parses each CouponOption's discount amount through PayNativeFragment.parseDecimal, treats an unparseable value as zero, and compares t2 before obj, so larger discounts sort first. With the fragment going away, this branch has no purpose, and it is the only thing here that needs CouponOption, ChainComparator, BigDecimal, List and the fragment import. I'm dropping the case and those imports. I'm not porting parseDecimal into this class, because that would keep dead sorting logic alive with no caller. The network-capability case and the SortingComparator default stay untouched.

The risk is what happens afterwards to anything still built with kind 1. It would now reach the default branch and throw ClassCastException when it casts `other` to SortingComparator. So I need to search the project for every construction of PriorityComparator with kind 1 and confirm each one lived in the payment screen. The same cleanup goes through the sibling dispatchers: the pay-method sheet opener, the order submission branch, the password-navigation dialog kind, the coupon fragment-result handler, the promo countdown runnable, and CallbackDispatcher's fragment-result role. DialogActionListener's doc comment also needs to say the handled kinds are now 0–5. A test should check that kind 0 and the default kind still order items as before, and that the module compiles with no reference to PayNativeFragment.